The response-handler interface uses method names that hide their purpose. hasKey, openSession, show, hide and attach actually test whether a reply is accepted, turn a reply into a Request, set the response and alternate field maps, and set the host. Give them names that say what they do, so handlers are easier to read and write.

Every implementation of Manager uses the methods for the same purposes. hasKey checks whether the content looks like something the handler can take; UnsupportedTransformer checks for a leading "<?xml". openSession turns the reply into a Request. show and hide take a FieldRef, which FieldMapResponseHandler stores as responseMap and alternateMap, JsonTransformer's show stores as mapping, and the other handlers ignore. attach stores the AppHost. The names suggest key lookup and UI visibility, which misleads anyone adding a handler. I'll rename them on the interface, reword its doc comment to match, and rename them in every implementor, including the trailing "//name" comments some handlers use.

This is a pure rename, so behaviour must not change. UnsupportedTransformer still returns RETURN_CODE "1" for XML and ignores both FieldRefs. JsonTransformer calls filler.attach internally, so that call site changes as well. Other callers of these methods probably exist in the dispatch code and tests and still need a look. A good test is that the existing service-layer tests still pass, with each handler accepting and rejecting the same inputs as before.